The public account chat screen has three problems. When it is reopened for a different account or search result while already open, it still loads the old account's data. After "clear account", a later message whose id was seen before does not show up. A status update for a message that is not in the loaded list can crash the screen. Reopening should load the new target, cleared chats should show new arrivals, and unmatched updates should not crash.

In the 10888 handler, a message either gets appended or falls into an else branch. That branch looks up its row with indexOfMessage and calls messageList.get on the result several times. If the id is known but the row isn't in messageList, the lookup probably returns -1 and the get throws. The clear_account receiver makes this likely. It empties messageList but keeps msgIdList, so an id seen earlier takes the update path against a row that no longer exists. The update is lost, or the screen crashes.

There is a separate problem in onNewIntent. It assigns this.intent, but loadData reads accountId and SearchChatMsgID through getIntent(), which still returns the first intent. Calling setIntent with the new intent fixes that and keeps the field for accountPosition.

I want two changes for the list. First, clear msgIdList along with messageList, so a message arriving after a clear is shown as a new row. Second, guard the update branch with indexOfMessage >= 0. Even without a clear, an id can probably be known but not loaded, for example when it is on another page. Clearing alone wouldn't cover that case, and the guard alone would silently drop messages after a clear. ChatActivity and GroupChatActivity have the same update branch and need the same guard.

Tests should cover three cases. An onNewIntent with a different accountId loads that account. A 10888 for a previously seen id after clear_account adds a visible row. An update for an id with no loaded row doesn't crash.